ArticleDetailActivity begins several methods, including onDestroy, showLoadingDialog, showNewsLayout and showActivityLayout, with a call into a helper class whose purpose is unclear. The call contributes nothing to the screen's behaviour and makes the lifecycle and layout code harder to read. The activity should work exactly as it does now, without depending on that helper.

Each of these methods opens with dex2jar0.b(dex2jar0.a() ? 1 : 0). The rest of each method does the real work: onDestroy calls super.onDestroy and then presenter.detachView(false), showLoadingDialog calls DialogManager.getInstance().showLoading, and the two layout methods set the title and inflate their template into content. Nothing reads the helper's result, and no local state depends on it, so the call adds only noise and a dependency on com.pnf.dex2jar0. I'm deleting the four call sites and the import and not wrapping them behind a flag, because there is no behaviour here anyone relies on. The ordering in onDestroy stays as it is: super.onDestroy first, then detachView, as the comment there says.

The other files in the project probably make the same calls, so I'll search for every reference to dex2jar0 and clean them up together. If nothing uses the class afterwards, it can probably go too, but I need to check that the build and any keep rules don't refer to it. A test should check that opening a news article and an activity article still shows the right title and template, that the loading dialog still appears, and that destroying the activity still detaches the presenter without errors.